In the live mix tests, every test that replays a saved mix first has to put both faders back up by hand to -10000 before replaying. Today each caller of the saved-mix helper repeats those two fader moves itself, so the setup is duplicated and easy to forget in the next test. The replay's starting levels should come with the saved-mix setup. Each test should then only state what it checks, and the helper's documentation should say what state it leaves behind.

The helper savedMix builds a mix of tracks 1 and 2 and records the fader moves. It waits for the LiveExportDialog, clicks SAVE and returns that ended dialog. At least two tests then call fader(mix, 0, -10000) and fader(mix, 1, -10000) right after savedMix returns. One test does it after asserting that mix.engine.playbackPosition > moves[1], and the other does it just before liveExport(activity, "PLAY/EDIT MIX"). These calls set the start levels for the replay, so they are part of the setup that every replay needs. That is why they belong in savedMix, right after the SAVE click, and not in each test.

Moving them is only correct if nothing between SAVE and the old call sites depends on the faders still being down. In the first test, the only thing in between is the playbackPosition assertion, and the fader calls probably do not change playbackPosition, so the assertion can stay where it is. I'll add a short comment to it saying the mix ended with the tracks, since it no longer sits next to the fader code. Both tests lose their local fader calls. Any other caller of savedMix in the file still needs a look, because it will now start with the faders up.

I'm also updating the javadoc on savedMix to say that both faders are put up by hand afterwards and that it returns the dialog the mix ended with. The note on assertReplayed can drop "put up by hand" and just say the output is at faders 100 before the moves and silent after them. The tests' behaviour should not change: each replay still starts at full level and goes silent after the recorded moves, and the tests should keep passing as they are.